The ad wrapper base class declares its public callback fields, its setters and its tracking helpers with short, unclear type names (l_2, a_2, k_2), and it starts its show and click event tasks through an equally unclear helper call. Subclasses and callers cannot tell from those names what the types are, and they are hard to call from code that uses the standard Kotlin and coroutines types. The class should expose its callbacks as ordinary Kotlin function types and start event tracking through the regular coroutines API. Behaviour must not change.

Right now BaseAd holds five nullable public callbacks. onLoaded and onError are typed l_2 with a BaseAd or String argument, and onShow, onClick and onDismissed are typed a_2. All of them return k_2. From how the subclasses call them, l_2 is plainly a one-argument function, a_2 a no-argument function and k_2 the unit result, but nothing in the names says so. trackClick and trackShow each call h_2.b(l1_2.s, null, null, new AdEventTask(...), 3, null) and then return the matching callback. That call has the shape of a coroutine launch on a global scope with the context and start arguments left at their defaults, and the trailing 3 is probably the default-argument mask.

The fix is to name the real types: Function1<? super BaseAd, Unit>, Function1<? super String, Unit> and Function0<Unit> for the fields, the three setters and the return types of trackClick and trackShow. For the event task I will call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the masked default-argument helper, but spelling out the defaults makes the call readable and does not depend on a synthetic helper. The result is still fire-and-forget on the global scope, so the behaviour is the same. The order also stays as it is: the task is launched first and the callback is returned afterwards. Tracking therefore still happens when the callback is null, and the caller still decides whether to invoke what comes back.

Other code has to follow. The subclasses (BannerAd, NativeAd, InterstitialAd and probably others) read these fields into locals of the old types, so their local declarations need the Kotlin function types too. Their listener overrides move to the named ads SDK callbacks at the same time. AdEventTask is now built with two arguments instead of three with a trailing null, so its constructor has to change to match. It must also still be usable as the launch block, and I need to check that. Any caller that passes lambdas into the setters should keep working, because the setters still return this for chaining.

A test should check that trackClick and trackShow return exactly the stored onClick and onShow, including null when nothing has been set. It should also check that each call starts one event task with the right "click" or "show" label and this ad, whether or not a callback exists. The setters should store the given function and return the same instance. After that, a subclass listener that fires a click or impression should track first and only then invoke the user callback.